Layout alignment constants are all lumped under one holder, ValuePolicy. Its vertical, horizontal and 2-D box values are mixed together, so a call site doesn't show which axis it means. Call sites should name the alignment axis explicitly. Separately, the login screens' languageSelector should be reached through its current owner.

Right now every column, row and box policy call takes its alignment from ValuePolicy, whether it is TOP, START, CENTER_HORIZONTALLY or TOP_START. In this file the row slot builds its policy with SlotFactory.createPolicy(StyleProvider.defaultArrangement, ValuePolicy.TOP, …). Nothing there says whether TOP is a vertical or a horizontal value. Splitting the constants by axis makes misuse easier to spot. TOP goes to VerticalAlignment, START and CENTER_HORIZONTALLY go to HorizontalAlignment, and TOP_START goes to AlignmentBias. The other option is to keep one holder and rename only its fields, but that still puts axes side by side in one type. Here I only need to swap in VerticalAlignment.TOP and point the languageSelector call at LoginScreensKtKt. The arguments stay as they are.

Every other ValuePolicy reference has to move the same way, while the declared types the values flow into stay as they are. An example is the VerticalAlign variable that receives CENTER_HORIZONTALLY, which still needs a look. The languageSelector move probably affects other callers too. A test should check that layouts still produce the same measured positions and that the language selector still renders and calls back.